FwHomeActivity refers to its layout and strings by raw integer IDs. A reader cannot tell which resource each number means, and the numbers can silently point at the wrong resource once the resource table is regenerated. The activity should refer to its content layout, toolbar title and search hint by named resource references, so that it stays readable and correct across builds.

In onCreate, FwHomeActivity calls setContentView with a bare integer. It passes two more bare integers to ResourceHelper.getString: one for the toolbar title given to setupToolbar, and one for the searchHint of the LocationSearchHost it hands to LocationContainerFragment. The same method already uses named IDs such as R.id.fwNitroOverlay, so these literals stand out. Generated resource IDs are not stable across builds, so any change to the resource set can make these calls load the wrong layout or string, and nothing fails at compile time. The fix is to swap each literal for its symbolic name: R.layout.activity_fw_home, R.string.enable_food_at_work and R.string.icon_font_search. A constants file or a lookup helper would only hide the numbers again.

The hint name icon_font_search reads oddly for a search hint, so I still need to check that it really is the string the hint should show. The overlay setup, the supportActionBar hide and the FOOD_AT_WORK source stay as they are. The same clean-up is going on in other activities. A check that the layout inflates and that the title and hint resolve to the expected text would fix the behaviour in place.